The border-drawing code in ListViewItemLine's dispatchDraw names its Paint `localPaint`. The prefix adds nothing and reads like a leftover convention rather than a chosen name. I want the variable to carry a plain, conventional name so the method is easier to read. This is part of a wider naming cleanup. The drawn border must look exactly the same afterwards.

Right now dispatchDraw calls super.dispatchDraw first so the children are drawn, then draws the border on top. It builds a new Paint called localPaint: stroke style, round joins, width 5, light gray, anti-aliased. It then draws four lines, each inset 2 px from a view edge, together forming a border. The "local" prefix tells the reader nothing, since the variable is obviously local to the method. I'll rename it to `paint` in its declaration, its five setter calls and all four drawLine calls. Nothing else changes. The arguments, drawing order, stroke settings and the explanatory comment about the 2 px inset and 5 px stroke stay exactly as they are.

I considered going further, for example making the Paint a field so it isn't allocated on every draw pass. The per-draw allocation is a real inefficiency. But that is a behavioural and lifecycle change and belongs in its own step, not mixed into a rename. So I'm keeping this purely cosmetic. The name is method-local, so no other code can depend on it. Other files in the same cleanup probably get similar renames, and they need their own check. A test only has to confirm the border renders the same: same color, width and positions. Compiling cleanly shows that no reference to the old name was left behind.